DLJEActivity no longer lines up with the shared helpers the rest of the wallet SDK now uses. It refers to an in-house adapter package, a density helper method name and an error-dialog call that the shared code is converging away from. It should use the same adapter library, the same dp-to-pixel helper and the same message dialog as the other activities, so everything builds against one set of utilities.

This activity imports BaseQuickAdapter and BaseViewHolder from the local com.evvinia.sdkwallet.adapter.recycle package, which the other adapters in the project are moving off in favour of the com.chad.library.adapter.base classes. It caps the list height through DensityUtil2.dp2px, while the other activities being updated now call DensityUtil2.dip2px. On a failed response it shows rp.getString("message") through DialogHelper.showError. I think the cleanest approach is to point each of these at the shared names rather than keep local wrappers or aliases, because keeping a second copy is exactly the drift being removed.

I have to check that the chad BaseQuickAdapter's constructor and convert signature match how this file uses the adapter. Otherwise the adapter code around it needs touching too. The setMeasuredDimension override must still produce a 300dp AT_MOST cap. Switching to showMessage changes only which dialog presents the server text, and I should confirm that showMessage takes the same activity-and-string arguments. A check would open the screen with many items and confirm the list stops at 300dp and scrolls. It would also trigger a failure response and confirm the message text appears.